VoicePlayDialog builds its avatar display options through the bundled image loader copy in the vender.imageloader package. There the builder methods carry unreadable single-letter names like a, c and d, so it is unclear what the dialog actually asks for. The app is moving to the stock Universal Image Loader library. The dialog should use it too, and keep the same avatar look: the default head while loading, a rounded radius of 40, RGB_565 decoding.

Right now the dialog imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.valtetor.peipei.vender.imageloader.core. It configures the avatar with a(main_img_defaulthead_un), c(false) and d(true), then a RoundedBitmapDisplayer(40) and RGB_565. The other adapters are switching to the com.nostra13.universalimageloader classes. One of them, SdcPhotoAdapter, maps the same kind of chain: a to showImageOnLoading, c(false) to cacheOnDisk(false), d(true) to considerExifParams(true). So I will point the imports at the library packages and rename the calls with that mapping. The existing rounded displayer at radius 40 and bitmapConfig RGB_565 stay as they are. The ImageLoader.getInstance() call should keep working with the library's singleton.

I could use one of the new ImageLoaderFactory presets instead. But its head() preset turns on disk caching and also sets the empty-URI and failure images. The dialog never used those, and it explicitly disables disk caching, so a preset would change its behaviour. Writing the builder inline keeps the same settings. I still need to check that the dialog's later imageLoader calls use names that exist in the library, probably displayImage, and fix any other short-named calls. A check should confirm that the avatar still shows the default head while loading, comes out rounded, and is not written to the disk cache.